String-joining calls across the app go through a helper whose location and name are unclear: it sits under the androidx.activity.result package and is named a_2.b. It should move to a clearly named utility in the app's own utils package, so that callers read plainly and no longer depend on a confusing package.

In the share branch of KjfwXqClickListener, the link is built by handing a StringBuilder already holding ApiConfig.shareUrl and "?id=" to a_2.b, along with requirementId and "&type=2". Going by the call sites, a_2.b probably appends its two extra arguments and returns the finished string. That name tells a reader nothing, and its home under androidx.activity.result implies it belongs to a library when it is app code. I want to replace it with a descriptively named helper in com.garnotra.app.technologyyun.utils that keeps the same argument order and the same behavior. That way each call site changes only its import and method name. I prefer this to rewriting every caller with plain concatenation: many call sites share the pattern, and keeping the helper keeps the edit mechanical and low-risk.

Other callers need the same swap. These include the compressimage path builders, PortalJsApi's temp and downloads paths, and StatDimensionKeys. StatDimensionKeys depends on static initializer order, so the helper must not add any static state that could change that order. The helper's behavior with a null argument also needs a look, because StringBuilder.append writes "null", and the new helper has to do the same. A test should confirm that the share URL still comes out as shareUrl?id=<requirementId>&type=2 with no shopId, and that null or empty IDs give the same text as before.